The settings screen builds its fragment transaction through single-letter calls on an unclear `r_2` type (`m()`, `p()`, `h()`). Nobody can tell what the screen does, and it may not match the real fragment API. It should read and behave as an ordinary replace-and-commit of the settings fragment into the body container.

Today `onCreate` sets up the toolbar, creates a `SettingsFragment`, calls `m()` on the support fragment manager to get an `r_2`, then calls `p(R.id.body, settingsFragment)` and `h()`. Those names are unclear. Going by the shape of the calls, this is begin-transaction, replace into `R.id.body`, then commit. I'll switch the import to `androidx.fragment.app.FragmentTransaction` and use `beginTransaction()`, `replace()` and `commit()`. The sibling settings activities that put `SettingsFragment` into `R.id.body` are moving to the same calls, so this keeps them consistent.

I'm deliberately using plain `commit()` here, not `commitAllowingStateLoss()`. This runs during `onCreate`, before any state is saved. The tab-switching activities use the state-loss variant, but that doesn't apply to this screen. No back stack entry is added, so Back still leaves the activity. A test should launch the activity and check that the settings fragment is attached in `R.id.body`. The remaining renamed usages in other files still need checking.